The tool-item base contract now uses different names for its hooks, and this second project exporter still implements the old ones. It no longer lines up with what the framework calls, so its help block, its trailing text block, its identifier and its export entry point are not picked up. It should implement the current contract while its text and behaviour stay as they are, in line with the first project exporter.

Today `ProjectExporter2` overrides, besides `getDescription`, four hooks on `ToolItem`. `getHelpText` builds a multi-line block from entries of `strings` plus `emptyText`, bumping `LoggerFactory.stopFlag` when `ToolItem.enabled` is set. `getCategory` builds a shorter multi-line block starting with `strings[8]` and `strings[10]`. `getId` returns `strings[0]`. `exportTo(File)` copies a styles resource into the target directory and then builds the info element. Every one carries `@Override`, so if `ToolItem` has probably dropped these names, the class stops compiling or its methods are never reached.

I'll rename the overrides and leave the bodies alone: `getHelpText` becomes `getHeader`, `getCategory` becomes `getFooter`, `getId` becomes `getLocation`, and `exportTo` becomes `export`. I won't keep the old names as thin delegates. They would no longer override anything and would only duplicate code. The mapping is not the same for every exporter. In `ProjectExporter`, `getCategory` returns a single string and maps to `getLabel`. Here it returns a multi-line block, which fits the footer slot. I still need to check that `getFooter` and `getLocation` are the names `ToolItem` declares, and that this class does not also have to provide a label. The local variables `helpText` and `category` can keep their names.

Any direct callers of `exportTo` or `getId` on this class still need a look. A test should check that `getHeader` and `getFooter` return the same text the old methods did, that `getLocation` returns `strings[0]`, and that `export` still writes the styles file into the given directory.